The active-orders repository no longer builds against the generic MappableDAO and the base repository's error-body conversion. Fetching current orders must compile again and keep its behaviour: an HTTP error with a readable body becomes ApiError with the server's code and message, and every other failure becomes NetworkError.

Today getOrders declares resultDAO as a bare MappableDAO?. Now that MappableDAO takes a type parameter, Kotlin rejects that. In the catch block it calls this.convertErrorBody(e). That is the base repository's generic converter, and nothing at the call site fixes its type arguments, so the compiler probably cannot infer them. I'll type resultDAO as MappableDAO<ItemContainer<OrderSummary>>?, which matches the result type, the same way PagingWebAPIRepository types its rawResponse. A star projection would lose that typing. For the error I'll call e.convertErrorBody(), the HttpException extension BaseRepository now provides. It pins the types to NetworkReceivedModel and MappableDAO<NetworkReceivedModel>, which keeps this repository in step with the paging ones instead of spelling out type arguments here.

The null branch still yields NetworkError. I still need to check that the code and message fields read from errResp resolve against the extension's return type. Tests should cover three cases: an HttpException with a parseable body giving ApiError with the server's code and message, an unreadable body giving NetworkError, and a non-HTTP exception giving NetworkError.